The activity lifecycle hooks in BaseActivity subclasses are named a(), b(), c() and d(), which says nothing about what each one is for. Preference reads go through several differently named helpers on PreferenceUtil. Subclasses should override clearly named hooks for view setup, data setup, listeners and events, and read string preferences through one consistently named helper. That makes the activities easier to read and maintain.

ChatActivity overrides four abstract hooks from BaseActivity. a() calls setContentView with activity_frame_layout. b() sets the static instance, reads the user id from preferences and builds the background path. c() and d() are empty. Nothing in the names says this, so a reader has to open each body to see the split. I'm renaming them to initView, initData, initListener and initEvent, which matches what the bodies do. Other activities already mention initEvent in their comments. The abstract declarations in BaseActivity and its call order need the same rename, or every subclass fails to compile. So every BaseActivity subclass has to change at the same time, including ones with empty hooks such as CallActivity and GiftExchangeActicity.

The preference reads are inconsistent too. This file uses PreferenceUtil.getPreference, while others use PreferenceUtil.get. I'm moving all of them to getString with the same arguments and an empty-string default. I still need to check that getString in PreferenceUtil reads the stored value exactly as the old helpers did, and that no caller of getPreference or get is left. A build of all activities and a check that the token and user-id URLs come out unchanged are the things to pin down.